The playback renderer sometimes starts two clip-playback threads at once, or leaves one running after playback should have stopped. This happens when a new media file is set while playback is being started or stopped from another thread. The result is doubled decoding and leaked threads. Starting, stopping and swapping the media file should not race, and at most one playback loop should ever be active.

Right now `startPlayback` builds a new `ClipLoop`, stores it in `mClipLoop` and starts a thread named "GLPlayRenderer" after checking only `mSurface` and `mClipFiles`. `stopPlayback` stops and clears `mClipLoop`, and `setMediaFile` calls `stopPlayback` before it replaces the clip files. None of these methods is synchronized. They are probably reached from different threads, such as the GL or surface-texture callbacks and UI calls, so two callers can each start a thread, since nothing checks for an existing loop. A stop can also clear the field while a start is assigning it. `mClipLoop` is also not volatile, so a thread can read a stale value.

I'll make `setMediaFile`, `startPlayback` and `stopPlayback` synchronized on the renderer instance, so the check-and-assign on `mClipLoop` and the file swap happen atomically. I'll also make `mClipLoop` volatile for any reads that happen outside those methods. Making `startPlayback` idempotent is simpler than having each caller check state. It returns early if a loop already exists, if `mIsPlaying` is false, or if `isFileAvailable` is false. Since it is now a no-op in those cases, calling it redundantly does no harm.

I still need to look at whether any call site holds `mFrameLock` while entering these methods, because that ordering could deadlock. I also need to check whether `ClipLoop.stop()` blocks while holding the monitor.

A test should call start concurrently and in repeated calls and confirm that only one loop thread exists. It should also confirm that no loop starts while not playing or with no file, and that `setMediaFile` leaves no old loop running.